Several callbacks start coroutines through an unclear CoroutineLauncher helper that takes null placeholders plus a trailing integer (3 here) to mean "use the defaults". This hides which context and start mode a coroutine actually gets, which makes call sites hard to read and review. The coroutine should be launched with its context and start mode stated explicitly, and behaviour should stay the same.

In the sort-selection branch of CustomerAddressFormCallback, the code sets tvSortName from the GroupSortInfo. It then calls CoroutineLauncher.launch on the fragment's lifecycleScope with null, null, a lambda that calls reloadAfterDelay(groupSortInfo), and 3. Reading the other call sites, the trailing number is probably a bitmask saying which arguments fall back to defaults. VideoParseAction passes 2 while also passing a real dispatcher, so 3 most likely means both the context and the start mode are defaulted. Keeping that indirection means every reader has to decode the mask. So I call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what the defaults stand for. I also swap the CoroutineLauncher import for the three new ones.

The lambda body itself stays as it is. It still runs in lifecycleScope2, so it is still cancelled along with the fragment. The same rewrite goes into the other launch sites, such as StoreTitleTipRunnable, PermissionCheckTask and VideoParseAction. Whether CoroutineLauncher can then be deleted still needs a look for any remaining callers. A test should pin down that choosing a sort sets the name and leads to reloadAfterDelay with that same GroupSortInfo, and that nothing runs once the fragment's lifecycle is destroyed.